When a class notice arrives by push and the parent later opens it from the message centre's 班级通知 row, they should land on the notices of the class the push named, the same as tapping the push itself. Today nothing checks that this path works. A regression would send parents to the wrong or an empty notice list without anyone noticing.

The message centre test class already drives MessageListActivity against TestBackend and reads back its rows. It has no case that follows a pushed class notice into the notice screen. The push carries its routing in the RichContentMessage extra: msg_type 1, msg_target "301", the text and class_name "小一班". The centre's row for it should pass that class on. If the target class is dropped or replaced by some default, the notice list would probably still open, but with the wrong content. So the assertion has to be on content that belongs to class 301, not just on which activity starts.

The test will sign in as 13800000001 and feed the message through RongIMClient.receiveMessage. Then it builds the centre, clicks position 1 of lv_message_list, and follows the next started activity. On that screen it populates grade_notify_list and requires the backend's seeded notice "天气转凉，请给孩子多带一件外套。" to be present, for which I need an assertNotNull import. I'm assuming position 1 is the 班级通知 row once the push is in, because the existing test reads rows by fixed position. If the row order changes, this test has to follow it. Whether the centre code itself needs fixing depends on how it builds the intent. I still need to look at that.